The shared JSON parser in UrlUtils is configured through a numbered `ActionDispatcher(17)` borrowed from the reader app. You can't tell from reading it what the parser accepts. The booksource code also ends up depending on the reader app. The parser's settings should be written out where it is declared, so the behaviour is clear and self-contained.

Right now `jsonParser` is built with `JsonKt.Json(Json.Default, new ActionDispatcher(17))`. The builder configuration hides behind a dispatcher indexed by a magic number in `app.reader`, and its meaning is unclear from here. The intent is lenient JSON parsing. Rule sources often carry loose JSON, so the parser should accept it. I'll pass an inline lambda that takes the `JsonBuilder`, calls `setLenient(true)`, and returns `Unit.INSTANCE`, since the Kotlin builder block expects a function returning Unit. That drops the `app.reader` import entirely. Elsewhere, code is moving from unclear type names to real Kotlin types like `Function1`, `Pair` and `Regex`, and this fits that direction.

I should check whether anything else still uses `ActionDispatcher` with index 17. It probably exists only for shared lambdas like this one. I also need to confirm it didn't set flags besides lenient, such as ignoring unknown keys. A test should show that `jsonParser` parses unquoted keys and string values, and that strictly valid JSON still parses the same as before.